The system-operation log service can record an operation, read it back by id and search it. It cannot change a recorded operation, look operations up by system id, or remove one. Callers need update, lookup-by-condition and delete for operation records, so the log can be kept accurate and cleaned up.

MlSystemOperateBO, a DictAction, already handles insert and read-by-key. It pulls the request map out of the DynamicDict with Const.getParam, builds a key map and hands it to MlSystemOperateDAO. Update, find-by-condition and delete are missing. The DAO base class already offers updateByKey, findByCond and deleteByKey, so I add three thin BO methods that follow the existing style and don't touch SQL.

For update, the caller passes the whole record under "MlSystemOperate", and I key it on systemid taken from that map. For find, I build a " and systemid = ? " fragment only when Const.containStrValue finds a systemid, so an empty request probably returns every row. Delete passes the param map straight through as the key map. The boolean results come from update counts above zero, so deleting a missing id returns false. The service test should check that an update keeps oper_time and changes tmemo, that lookup by system id returns exactly one row, and that a second delete returns false. The service layer probably needs matching wrappers.